Several places in the app write Android framework action names and storage-state values as raw string literals. Examples are "mounted" and "android.intent.action.VIEW" in the plugin-opening flow, and similar literals for camera capture and app settings screens. A typo in one of these literals fails silently at runtime. The code should refer to the platform's published values so the compiler catches mistakes and readers see intent at a glance. Behavior must stay the same.

In OpenPluginCtrl, both the dialog's onClick path and the ActivityNotFoundException fallback check external storage by comparing Environment.getExternalStorageState() against the literal "mounted". When there is enough capacity, both paths then build an Intent with the literal "android.intent.action.VIEW" to open the download URL. These values match Environment.MEDIA_MOUNTED and Intent.ACTION_VIEW exactly, so switching to the constants keeps the string comparison and the resolved activity the same. The capacity checks stay as they are, including the two LIMIT declarations (5L in one branch, 5 in the other), the Toast messages and dialog.dismiss(). It is tempting to factor the duplicated storage check into a helper, but this work is only about naming the values, so I keep the control flow untouched.

The same pattern shows up elsewhere. OpenAppActionHandler's setAction moves to Intent.ACTION_VIEW. AddSingleImgActivity's camera intent moves to MediaStore.ACTION_IMAGE_CAPTURE. LocationMapFragment's settings intent moves to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs a new android.provider.Settings import. Environment and Intent are probably already imported in OpenPluginCtrl, since it already uses Environment methods and constructs Intents. Because each constant equals the literal it replaces, behavior doesn't change. A useful check is that the download flow still starts a VIEW activity when storage is mounted and has room, and still shows the capacity toast when it doesn't.